The entitlement service keeps a per-product map of which products the server says are on offer, but nothing appears to use it. It is dead state that costs memory and misleads readers. Remove it without changing what the service asks the server.

Today refreshOffers asks _server.getOffers for the element's product ids. It then loops over those ids and puts true or false into _offers, depending on whether the returned collection contains each one. As far as I can find, nothing reads _offers afterwards. The map is written and never consulted, so it is probably a leftover. I'll confirm that no other method reads it before deleting the field, its comment and the loop. The same kind of tidying of unused fields and helpers is going on elsewhere in the project.

I'll keep the call to _server.getOffers rather than dropping refreshOffers entirely. Callers still invoke the method, and the request to the server may matter to the server or to whatever it caches. Removing the call is a separate decision. The returned collection is simply ignored, which also removes the per-id contains checks.

A test should pin down that refreshOffers still calls getOffers exactly once with the element's product ids.